Several fragments and view holders give injected dependencies names that don't match their types. In the outright competition fragment, for example, the BackToTopManager is called `presenter`. Readers mistake these fields for something else. The fields should be named after what they actually hold, so that the back-to-top and injection code reads plainly.

In CompetitionOutrightFragment the injected BackToTopManager field is called `presenter`, and onResume passes it to BackToTopKt.bindBackToTop. The same class already holds a CompetitionPresenter called `refreshPresenter`, so a reader can easily think the presenter is what gets bound. Other classes have the same problem. CompetitionEventsFragment has `oddsSettings` for an AppAnalyticsTracker and `scrollTracker` for its BackToTopManager. MatchDetailListBetFragment has `refresher` for its BackToTopManager and `tracker` for an AbstractNavigator. I'm renaming every BackToTopManager field to `backToTopManager` and the others to match their types.

This is a rename only. Field injection assigns to these fields by name, so every members injector that writes them has to follow. I'll keep the injector method names as they are (`injectPresenter`, `injectTracker`, and so on) so their callers don't change, and only update the parameter and the field they assign. Each onResume binding and each `emitRelayout`/`observeScrollToTop` call also needs the new name. A test only needs to confirm that injection still fills the renamed fields and that back-to-top binding behaves as before.